The category epics and loaders check for nulls through a helper class named `y.p.c.j`, calling single-letter methods `e`, `d`, `f` and `b`. A reader cannot tell from the call what each check does or whether it guards a parameter or a returned value. This makes the reactive wiring in TagsEpic, and in the sibling epics and loaders, harder to follow and review. These checks should use the standard Kotlin runtime null-check calls, whose names state their purpose. Every checked value and every message string must stay the same, and the streams must behave exactly as they do now.

TagsEpic validates its inputs in several places. The constructor checks `repository`, `categoriesMapper`, `userCategoriesRepository` and `tagsMapper` with `y.p.c.j.e` and their names. The epic method `c` checks `actions` and `states` the same way. After each pipeline is built, the assembled Observable is checked with `y.p.c.j.d` and a string that quotes the source expression. In the category-loading path, the two `combineLatest` inputs are checked with `y.p.c.j.f` against "source1" and "source2", and the combined result with `y.p.c.j.b`. The names of `y.p.c.j` and its methods are unclear. From how they are used, `e` and `f` guard arguments and `d` and `b` guard expression results, but nothing at the call site says so.

The need is readability. The two kinds of guard are spread over four opaque method names, so a reviewer has to infer from context which is which. Kotlin's runtime already has descriptively named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes a value and a parameter name. `checkNotNullExpressionValue` takes a value and a description of the expression. Those two map directly onto the two kinds of guard here.

I will import `kotlin.jvm.internal.Intrinsics` and map the calls by role, not by letter. The `e` and `f` calls become `checkNotNullParameter`, because they name an argument: either a real parameter, or the "source1"/"source2" inputs of the combine. The `d` and `b` calls become `checkNotNullExpressionValue`, because they describe a built stream. Every first argument and every message string stays byte-for-byte identical, including the `\u2026` ellipses and embedded newlines, so any failure still points at the same place. I could instead keep the old helper and only add comments, or drop the guards entirely because these values come straight from Rx operators and are never null in practice. I won't do either. Comments fix nothing at the call site, and removing the guards changes behaviour on a path that might be relied on. A direct one-to-one swap is the smallest change that makes the intent legible.

There is one edge case to check: whether `f` and `b` are really the same checks as `e` and `d`, or carry some subtle difference. That still needs a look at the helper itself. If they match, behaviour is unchanged except possibly the exception type or message format the Intrinsics methods produce, which I should confirm against the Kotlin stdlib version on the classpath. Nothing else in TagsEpic changes. The filters, `withLatestFrom`, `switchMap`, `takeUntilRemoteTab`, the replayed tags state and the `onErrorReturnItem`/`startWithItem` fallbacks all stay as they are.

The same pattern runs through the neighbouring files, so they should change together: CategoryLoader, LoadCategoriesEpic, CategoriesSyncEpic and CategoriesEpic each need the import and the same role-based mapping. This is not a purge of the `y.p` package, though. CategoriesSyncEpic and CategoriesEpic still implement the `y.p.b.p` interface, and that stays. Only the null-check calls move. I'll search the project for any remaining `y.p.c.j.` calls so the convention isn't left half-applied.

Tests should pin down the observable contract. Constructing TagsEpic with a null dependency should fail, with the parameter name in the message. Calling `c` with a null `actions` or `states` should fail the same way. With valid inputs, the existing epic tests should emit the same action sequence as before, including the EmptyTags and Empty start items and the error fallbacks.